The `AssurantBaseUrlResponse` class in `mcare.response` does not build against the real kotlinx.serialization and Kotlin runtime libraries. It imports types from short packages like `A6`, `C6`, `D6`, `E6` and `e6`. It calls members with one-letter names such as `m`, `c`, `o`, `p`, `b` and `e`. Yet it already imports `UnknownFieldException` from `kotlinx.serialization`, so its references are inconsistent. The class should compile against the published library APIs and read clearly. Its JSON behaviour must not change: the same descriptor name, the same required `baseUrl` key, and the same errors for unknown or missing fields.

The class carries a hand-written serializer. Its static block builds a `PluginGeneratedSerialDescriptor` under the name "sjw.core.monkeysphone.data.response.mcare.AssurantBaseUrlResponse" with one element, `baseUrl`, marked non-optional. On deserialize it opens a structure and checks whether the decoder reads sequentially. If so, it reads element 0 as a string and sets bit 0 of `seen`. Otherwise it loops over element indices until -1 comes back, throws `UnknownFieldException` for any index other than 0, and records 0 when it appears. It then closes the structure and hands `seen` to the synthetic constructor. If bit 0 is clear, that constructor raises the missing-field error. Serialize opens a structure, writes `baseUrl` as element 0 through the static `write`, and closes it. The logic is sound. The problem is only that every reference into the short packages, and every one-letter member call, uses a name that is unclear and does not match the public API. The one import already taken from `kotlinx.serialization` shows where these types really live.

So my plan is to point every reference at its real home. The serialization types go to `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. `DefaultConstructorMarker` and `Intrinsics` go to `kotlin.jvm.internal`. Each one-letter call becomes its real name, such as `addElement`, `beginStructure`, `decodeStringElement`, `areEqual` and `throwMissingFieldException`. I considered two other routes. One is to delete the manual serializer and let the plugin regenerate it from a plain `@Serializable` class. The other is to add thin alias classes under the short package names. Regenerating would change more than the task needs and could quietly move the descriptor name or field ordering. Aliases would keep the unclear names alive. A direct rename keeps the control flow exactly as it is and only fixes the references.

The main trap is that the same short name means different things on different receivers. On the `CompositeDecoder`, `A()` is the sequential-decoding check. On the `CompositeEncoder`, `A(desc, 0, value)` writes a string element. `b(desc)` is `endStructure` on both decoder and encoder. However, `PluginExceptionsKt.b` is `throwMissingFieldException`, and `Intrinsics.a` is `areEqual` while `Intrinsics.e` is `checkNotNullParameter`. I have to map each call by its receiver type and arguments, not by a global search-and-replace, or the encoder would end up calling a decoder method name.

Some things must stay byte-for-byte the same. These are the serial name string, the "baseUrl" key with its `false` optional flag, the `seen` bitmask logic, and the `throw null` after the missing-field call. That last one is unreachable because the call always throws, but it keeps the final field definitely assigned. `equals` should still compare `baseUrl` with null-tolerant equality, which `areEqual` provides.

The sibling response classes in the same package have the identical import block and the same one-letter calls. These include `FetchBizNoResponse`, `CheckBizNoResponse` and `CreateEnvelopeResponse`, and probably more. They need the same treatment so the package compiles as a whole. Leaving any of them behind would keep the build broken. I should also check the rest of the module for remaining references to the short packages.

A test should round-trip an `AssurantBaseUrlResponse` through a JSON format and check that the output uses the key "baseUrl". It should confirm that decoding an object without that key fails with a missing-field error rather than producing a null field. It should confirm that an unexpected key is rejected under a non-lenient configuration. It should also cover `equals`, both for matching and for differing URLs. A compile of the whole package against the real libraries is the first thing to confirm.